When a calling app asks for product images through requestPki, the download runs directly on a bare background thread. Nothing else tracks it, so getLastError cannot report how it went. The download should go through the same product update path that other product work already uses. Its outcome should then be recorded and answerable, so a caller can learn whether the images actually arrived.

Today requestPki checks the model codes and returns success at once. Before it returns, it starts a TypeOneMarketing thread whose body calls ProductDownloader.download with the model codes, the app id and the app version. The app id comes from the bundle, or from RegistrationDb via the token when it is empty. That call runs outside ProductWorker. Whatever getLastError reports about product updates probably never reflects this download, which is what I want to fix.

I keep the thread and the accepted-only success result. Inside the body I build WorkManager Data with the model codes under ProductConstants.Parameter.MODEL_CODES and the resolved appId. I enqueue ProductWorker.buildWorkRequest(data) on WorkManager.getInstance(ContextFactory.getApplicationContext()). The appVersion, defaulting to "none", is no longer passed on. I still need to check whether ProductWorker needs it. The comment at the call site should say the thread hands the download to ProductWorker and that getLastError answers for it.

Tests should stop building Data and running the worker by hand. They should initialize WorkManager with the app's own Configuration.Provider setup, call requestPki the way a real caller does, and then wait for the ProductWorker runs that the app enqueued to finish. That pins down that requestPki really enqueues the worker with the right model codes and app id.